Opening an event link from the event list should show a Custom Tab with the app's title color on both toolbars and the page title shown. Right now the builder calls use the unclear names a and b, so nobody can tell what they configure or check that they match the library's actual API.

In EventListAdapter's click handler, a CustomTabsIntent.Builder is configured with builder.a(color), builder.b(color) and builder.a(true). From the arguments, these are probably the toolbar color, the secondary toolbar color and the show-title flag, all using R.color.title_bg. These single-letter names say nothing about intent. They may also fail to resolve against the androidx browser Builder, whose public methods are named setToolbarColor, setSecondaryToolbarColor and setShowTitle. I'll call those named methods directly and keep the same colors and the same true flag. That keeps behavior unchanged while making the calls readable and checkable.

FlyerActivity builds its Custom Tab with the same unclear chain, so it needs the identical rename to stay consistent. Other Builder call sites in the project still need a look. This is a rename only, with no branching, so the main check is that the project compiles. A quick instrumented or manual test should confirm that a tapped event opens a tab with the title_bg toolbar and a visible page title.